The filter screen still calls AppUtils.executeAsyncTask in three places: initial load, clear/reset, and apply. Across the app, the AppUtils helpers and the ApiTask callbacks are being moved to new names. This screen has to call the renamed background-task helper so it keeps compiling and working when the old name is gone.

FilterFragment runs three anonymous AsyncTask<Void, Void, Void> instances through AppUtils.executeAsyncTask. One runs during setup, one runs when the filters are cleared and the reset is saved, and one runs from the apply button's click listener under tag 9007. The same helper is being renamed to executeTask in other fragments, such as BankTransferStatusFragment, HouseholdFinanceFragment and InvestAmountFragment. So the need here is to keep this file in step with that rename. It is not a behaviour change.

I only swap the call site and leave each task body as it is. Rewriting these tasks onto a different threading approach would go beyond the rename. I still need to check whether this file uses any other renamed AppUtils, SessionHelper or ApiTask members, for example the getHeaders, start or onResponse style names. If it does, they move as well. There is no real edge case here. A build with the old helper removed, plus a manual run of load, clear and apply, should confirm the three paths still run.